In ImageControl, the accessors for the horizontal and vertical alignment fields have misleading names. getScaleMode/setScaleMode actually read and write alignH, and getAlignment/setAlignment read and write alignV. Callers can't tell what these methods control, so the accessors should be named after the fields they expose.

Right now ImageControl stores two bytes, alignH and alignV. The methods that expose them are named as if they meant something else. getScaleMode returns alignH, setScaleMode casts an int to byte and stores it in alignH, and getAlignment/setAlignment do the same for alignV. The copy method passes both values through these names. Anyone reading it would think it copies a scale mode and one alignment, when it really copies horizontal and vertical alignment. The behaviour is fine; only the names are wrong. So I'll rename the accessors to getAlignH/setAlignH and getAlignV/setAlignV to match the fields, and update the copy method to use them.

I'm choosing a rename over keeping the old names as deprecated aliases. Aliases would keep the misleading vocabulary around, and "scale mode" would stay wrong. Any other callers of the old names elsewhere in the project will break, and I still need to check for them. Serialization or reflection that relies on the property names may also be affected and needs a look. The byte cast in the setters stays as it is. A test should check that copying one ImageControl into another carries alignH and alignV across separately. It should use two different values so a swap between them would be caught.